When the home screen is showing cached data and the user refreshes it, only the list of content categories is reloaded. The building theme, the building's utility buttons and the promoted article keep their cached values, so after a "refresh" the screen can still mix fresh content with outdated branding, apps and highlights. Refreshing should reload the whole home of the user's default building in one go and replace everything shown from the cache. A source that fails should not blank out the parts that did load, and a failed refresh should still warn the user that the data is stale.

Today `refreshCachedContent` resets `pageNumber` and `hasNext`, then calls `homeScreenContentRepository.loadFirstHomeScreenContent(buildingUuid)`. On success it hides the cache banner and calls `setCategories`; on error it logs and shows the banner with `UpdateCachedDataStatus.WARNING`. Nothing else on the screen is touched. The theme from `setBuildingData`, the modules from `setModules` and the promoted article therefore stay exactly as they were cached, which is the staleness being reported.

Rather than adding separate reloads for each source, I want to reuse the chain that already gathers a whole home into a `HomeScreenContentData`. I take the first non-LOADING user info, wrap it, then run `HomePresenterFunction` with classId 1, which resolves the default building, and with classId 2, which zips the per-building sources. The function's inputs are typed loosely, so I cast it to `Function<HomeScreenContentData, Observable<HomeScreenContentData>>` and suppress the unchecked warning. Since `defaultBuilding` is an `Optional` in the data class, the classId 2 branch has to read it with `orElse(null)` instead of `.data`. The subscription goes into its own `CompositeDisposable`, which I add to `disposables` so that unbinding still cancels it. I hand it to the `CacheUpdateConsumer` success and error ends, which probably dispose it once the refresh is over and take over the banner handling from the old lambdas. That needs a check.

To display the result I add a public `setHomeScreenData`. It sets the theme and, only when a theme is present, the utility buttons, passing the gecina flag computed from `R.array.gecina_buildings_uuids` against the building uuid. It also sets categories when the Optional holds them and the promoted article with its second argument `true`. Because the zip turns a failing source into an error resource or an empty Optional, a partial result still updates whatever did load. Buttons without a theme are skipped, since `setModules` needs a theme. With no default building the uuid is empty, so the gecina check is false.

A test should cover several cases. A successful refresh calls `setBuildingData`, `setModules` with the right gecina flag, `setCategories`, and `setPromotedArticle(..., true)`. A missing theme suppresses `setModules`. LOADING user info is skipped and only the first loaded one is used. A failure still ends in the warning banner.